The sales-token countdown computes the wrong duration whenever the token's expiration timestamp carries an offset other than Los Angeles time. The offset in the expiration string is ignored, so the expiry is read as if it were Los Angeles wall-clock time, and the timer passed to the service runs short or long. The countdown should reflect the real time remaining until the instant the token expires, whatever offset the server uses.

Right now the expiration string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" into a LocalDateTime. The 'Z' is matched against the offset, but LocalDateTime keeps only the date and time fields, so the offset is thrown away. The current time is then taken as LocalDateTime.now in America/Los_Angeles, and ChronoUnit.MILLIS.between compares the two wall-clock values. That works only when the server happens to send an offset equal to LA's current offset. Any other offset, including a UTC "+0000" or the DST shift between -0800 and -0700, makes the duration wrong by the difference between the two offsets. The fix is to parse into ZonedDateTime, which keeps the parsed offset, and to take the current time as ZonedDateTime.now in the same zone. ChronoUnit.MILLIS.between on two ZonedDateTimes measures the real elapsed time between the two instants.

I could drop the LA zone entirely and use an Instant. Keeping ZonedDateTime.now with the same zone is the smaller change, and with offset-aware values the zone no longer affects the result. The existing behaviour stays as it is: a past expiry gives a negative duration, and input in any other format still throws DateTimeParseException. The explanatory comment needs rewriting to say the offset is kept. Tests should check that "18:00:00-0700" against 17:30 LA time gives 1,800,000 ms, and that the same instant written with a different offset gives the same duration.